The funnel test that searches, chooses, configures and pays walks the app from the Home tab to the car results by itself. It goes to the search screen, picks the Gare de Lyon station and taps two days on the calendar. New journey tests are coming that need the same search but with a different station or different dates, such as an airport booking and a check of the price rules. Repeating that chain of screen steps in each test would be fragile. The wanted outcome is one shared way to reach the results for a given station and date range, so every funnel test starts its booking the same way.

Today `searchChooseConfigureAndPay` does its search inline. It sets the bottom bar to its first item and waits for `QuanoRelFragment`. It clicks `bookACar`, waits for `SearchLocationFragment` and clicks the "Gare de Lyon" row. It then fires `bottom_bar_done` through the `mat_toolbar` menu, waits for `CalendarRevampFragment`, and writes two selections into the `VirtuoCalendarView`'s `calendarState`, at 5 and 8 days from now. Last, it waits for `cta` to become enabled, clicks it, and waits for `CarResultsWithHeaderFragment`. Nothing in that chain is specific to this test except the station name and the two day offsets. The airport test and the price-rules test need exactly that chain, with "Charles de Gaulle" over days 6–8 and "Gare de Lyon" over days 5–7.

I'll lift the chain into `FunnelHost`, which already holds the shared helpers `row`, `screenTexts`, `bookings` and `logInDana`, as `searchFromHome(home, station, fromDay, toDay)`. The day offsets are `Long` because they feed `LocalDate.now().plusDays`. I could have built a more general search builder, or put the helper in `AppHost`. But the chain relies on `row` from `FunnelHost` and only funnel tests use it, so it belongs there. The other tests import it as `FunnelHost.searchFromHome` the same way they import `row`.

The helper has to keep the exact order and waits of the current code. That means both calendar days are selected in sequence by assigning `uiState.value` from `selectDate`, and the test waits for the CTA to be enabled, not just shown. The helper ends only once the results fragment is up, so callers can assert on the results straight away. The step needs the station to already be among the past bookings' places, because the helper clicks a row by its text rather than typing a query. I'll note that in the doc comment.

The existing test keeps a short comment, "Five days from now for three days", because the intent of 5 and 8 is no longer spelled out by the calendar code. Its later assertions stay as they are, such as the Corolla at €59 per day and €177 in total. They pin down that the refactor did not change the searched station or dates. The new callers will exercise the helper with another station and other ranges. If the helper drifts, those tests should fail at the screen waits rather than on a wrong total.